The enum of page and screen identifiers is named `CheckoutScreenId`, yet every page uses it, including listening stats, the side drawer, the creation menu, now playing and the empty states. The name suggests it covers only checkout. It should be renamed to describe what it actually identifies, page ids, so code that logs or routes pages reads correctly.

Today `ListeningStatsFragment` takes `CheckoutScreenId.LISTENINGSTATS` in three places. It builds the `ViewUriProperty` for its properties, returns it from `getPageId()` as a `ConfigData`, and passes it to `PageEvents.c` in `getPageMetadata()`. Other call sites do the same with `AAA_CON`, `SIDEDRAWER`, `CHECKOUT_GPB` and `FANDOMCOLLECTIBLES_STORIES`. The type is plainly a general page-id enum, and its checkout-specific name is misleading. I'm renaming it to `PageId` across the codebase. A typealias or a wrapper would keep the old name alive, and that name is the whole problem.

This file only needs the local types and constant references changed. Constant names such as `LISTENINGSTATS` stay the same. Each usage site changes along with it, including the Kotlin import in `GoogleCheckoutActivity`. One place reads the `path` field directly; that becomes a `path()` accessor, so I need to check that lookup still matches against the same values. The `getPageId()` return type stays `ConfigData`, so `PageId` probably has to implement it as the old type did. A test should confirm that listening stats still reports the same page id and metadata.